The registration screen's code carries dead statements. A date helper is created in the input validation and never used, and the first friend request from Mytiem is built twice in a row. Please remove these leftovers so the code is easier to read, with no change in behaviour.

The validation method reads name, mail and birth date from the text fields, then makes a local Fechas instance. As far as this method goes, that local is never referenced again. In tuPrimerAmigo, newSA starts as a new SolicitudAmisad and is then replaced straight away by a second new one before any setter runs. Neither statement changes anything, but both make a reader wonder whether something depends on them. So I am deleting both rather than wiring the unused Fechas into the checks. The validation rules stay as they are, with empty fields reported before the password match and the user field not checked.

LoginAC's tuPrimerAmigo has the same doubled construction and gets the same cleanup. Reg2AC has similar leftovers (a local Fechas where the fechas field already serves, a redundant view alias) that are being tidied as well. As long as the SolicitudAmisad constructor has no side effects, which still needs a quick check, a test should show that the friend request's fields and the validation outcomes are unchanged.